Other parts of the game now call into the city manager for things it cannot answer yet. They need to ask it whether the current or pending city has finished loading, to redraw a character after its quest state changes, to refresh the buildings after online promotions change prices, and to tell it when a GUI layer opens or closes. The new-game character grant also has to go through the pedestrian's character type.

Today the new-game path in this class reads `pedestrian.characterId` and passes it to `ShopManager.grantCharacter`. The pedestrian's character is moving to `characterType`, which is the field other call sites such as the download screen now use. So the grant has to read that field too.

The quest and promotion code also needs small entry points on this static manager. I am adding thin static hooks that delegate instead of letting callers reach into the city object. A quest-state refresh only calls `refreshAnimation` on the given NPC, because its marker comes from the quest lists and only needs redrawing. A price refresh calls `refreshBuildings`, guarded by `currentCity != null`, because promotions can arrive before a city exists. The loaded check uses `getCityOrPending()`, so a pending city counts; it returns false when there is no city and otherwise returns `cityLoaded`. The GUI-layer hook for state events 15/16 stays empty, like the city enter and leave hooks.

A test should confirm three things. The loaded check is false with no city. The price refresh does nothing without a current city. A new game grants the first pedestrian's character type.